The getters in OfficialOrderList that turn stored JSON into PayDetail and VehicleDetail objects still cast the result of JsonBuild.getData by hand. Those casts are now redundant noise and should go. OfficialOrderList2's getVehicleDetail should be cleaned up the same way, so the model classes read consistently.

Right now getPayDetail and getVehicleDetail each build a JsonBuild and pass it the target class plus the raw string, pay_detail or vehicle_detail. Then they cast the result to PayDetail or VehicleDetail. OfficialOrderList2.getVehicleDetail does the same in one line. The casts only make sense if getData returns Object. If getData now works out its return type from the Class argument, the casts do nothing, and the compiler or IDE probably flags them as redundant. I still need to confirm getData's signature before dropping them, because if it returns Object, removing a cast breaks the build.

The plan is to drop the casts and leave everything else as it is. The JsonBuild construction, the arguments and the return values stay the same. The local variables in OfficialOrderList can stay as they are, so that change remains a cast removal only. Runtime behavior should not change. A null or malformed string still goes through getData exactly as before. I should also look for other callers of getData that still cast. A simple test that parses a sample detail string and checks the fields would confirm nothing changed.